Layout parameters in the player screen, and in several other views, are built from bare integers such as -1 for their sizes. Readers have to remember what each magic number means. Replace them with the named Android constants, so the intent is obvious and nothing changes at runtime.

In PlayerLayoutListener's global layout callback, the top bar's FrameLayout.LayoutParams is built with (-1, -1). That means MATCH_PARENT in both directions, but only someone who knows the Android constants can tell. Other views in the codebase use the same pattern, with -2 for WRAP_CONTENT and a raw 1 for horizontal-centre gravity. So I'm treating this as one readability sweep, and this file is the smallest piece of it.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I could have used ViewGroup.LayoutParams, but naming the constant through the same class that is being constructed matches how the sibling views are being cleaned up. The value stays -1, so behaviour is identical. The margins and Gravity.TOP that follow stay as they are, and no import is needed because FrameLayout is already referenced here. No new test is warranted beyond confirming that the top bar still fills its parent as before.